When a user changes only the service type in the repair view's filter popup and picks no type, the list query gets the literal text "null" as the service type instead of no value. The query should treat an empty selection as "no service-type filter", the way it already does for province and city.

In the popup handler, province and city come from the refresh view's tag. The tag is split on a comma, and a "null" entry is turned back into a real null before queryTrailerList is called. The service type from provinceWindow.getSelectItem(view) gets different treatment: it is concatenated with "". So when nothing is selected, the string "null" goes through as the type. The comment claims later reads treat "null" as no filter. I don't want to rely on every consumer doing that, and it leaves this one argument behaving differently from the two beside it.

The fix is to pass serverType through as it is, so a null selection stays null. I'll also rewrite the comment to say null means no filter. I still need to check that queryTrailerList and whatever it feeds handle a null service type without dereferencing it. I also need to check whether anything stores the type back into a string-joined tag, since that would bring "null" back. A test should confirm that an empty selection queries with a null type and a real selection passes the type unchanged.